Loading indicators across the view models are chosen with bare integers like 1, 2 and 3. Readers can't tell which number means no indicator, a dialog, or an in-layout view, so mistakes are easy. Each call site should state its loading style by name, with behaviour unchanged.

Today the theater search view model's search() calls onRefresh(2) on the inherited refresh path. Elsewhere hpHttpRequest blocks set loadingType = 2, and the fragment view models map 1 and 2 through unchanged and send anything else to 3. Nothing in the code says what 2 means. In other files 2 pairs with cases such as "no cached user info", which suggests a blocking dialog. The fix is to use the named constants in com.pelnono.common.mvvm.LoadingType: NONE, DIALOG and XML. Here that means onRefresh(LoadingType.DIALOG) plus the import.

I'm keeping the parameter an Int and not switching to an enum. That way MvvmRefreshViewModel's onRefresh signature and every other caller keep compiling as the rename moves through the codebase. The constants must equal the old numbers, DIALOG being 2, so behaviour stays the same. A small test should pin that search() still triggers a refresh with the dialog loading type, and that the constant values match.